SaveableRegistryImpl.toMap builds its snapshot of restored values by calling g6.c_2.U1, a helper whose name says nothing about what it does. I want the call replaced with a clearly named, standard way of making a mutable copy of restoredValues. Saving and restoring state must behave exactly as it does now.

Today toMap copies restoredValues into a mutable map with g6.c_2.U1. It then loops over valueProviders.entrySet(), and per the comment, any key that has providers replaces the restored entry, while restored values not yet consumed stay in the result. The code relies on the copy being a fresh, writable map: the loop probably writes into it, and restoredValues itself must not be changed. U1 is unclear to anyone reading, and it ties this class to an odd internal helper. The Kotlin standard library already has MapsKt.toMutableMap, which returns a new mutable copy, and the file already imports kotlin.jvm classes.

I'll import kotlin.collections.MapsKt and call toMutableMap there. The provider loop stays as it is. I still need to check whether g6.c_2 has other callers, in this file or elsewhere, before deciding whether it can go. A test should check that toMap keeps restored keys that have no provider, lets provider values win for keys that have them, and leaves restoredValues unchanged afterwards.